On the project report edit form, picking a project kind that has no control setting (pmbs_prokindctrlsetting) breaks the form. It fails both when the kind changes and when an index name is entered. The kind change should still clear the index rows. Entering an index should leave the warning light empty. Viewing the latest indicator should give the tip "该项目分类未维护考量指标信息，无数据更新。"

Today, when projectkind changes, the change handler looks up the kind's control setting by projectkind. It then reloads that setting by its primary key without a null check, so a kind with no setting throws before the old index rows are deleted. The indexname branch has the same fault. It dereferences projectKind, then the looked-up setting, without guarding either. The fix I'm choosing: treat a missing setting as an empty indexentry collection in the kind branch, so the existing row-deletion logic still runs and empties indexentry. In the indexname branch, return early when the kind or its setting is null, which leaves indexwarnlight unset. I also want the self-research path to clear IS_SELF_RESEARCH_CACHE from the page cache in its first branch.

The test should delete setting 401 and add an index row with a declared value. It should then switch the kind from 200 to 201 and assert the entry is empty. Next it re-adds a row and checks that indexwarnlight stays null. Last, it runs viewlatestincicator and expects exactly the tip message. I should check that viewlatestincicator already produces that tip when there's no setting.